When the aspect offer screen is replaced by another screen without the player answering, the server never hears a refusal, so the offer stays pending. Any such dismissal should count as one decline. A fresh offer replacing the old screen must not send a decline that would wipe that new offer.

Right now `AspectOfferScreen` sends a decline only from `m_7379_`, the close path, and only when `answered` is false. It never sets `answered` there, so it relies on nothing else firing afterward. If another screen is set over this one, the close hook probably isn't the path taken. The removal hook `m_7861_` does nothing, so no answer reaches the server. I'll override `m_7861_` to send the same decline under the same guard. I'll also set `answered = true` in both hooks so a close followed by a removal can't send two packets.

The tricky case is `open` being called while an older offer screen is showing. The server has already replaced its pending offer, so a decline from the old screen's removal would clear the new one. In `open` I mark the current screen answered before swapping. That is simpler than having the server tell stale declines apart. Tests should pin down three things: exactly one decline on escape, one on replacement by a non-offer screen, and none when a new offer replaces the old.